When I switch the speaker to Bluetooth, or to the USB disk on a speaker that has one, from the left menu, nothing in the menu shows which input is now playing. The now-playing panel's Source page outlines the input in use, but the menu does not. The menu entry for the input in use should be drawn marked, and no other input entry should be, so the menu agrees with the speaker.

Today the menu adapter highlights a row only when its position equals selectedIndex, and -1 highlights none. That index follows the menu's own selection, not the speaker. So after a one-tap switch to an input, the plm_ entries are all drawn the same. I plan to also mark a row whose key names the input the chosen speaker plays. The adapter can map the key to the numeric source type (line-in 1, bluetooth 2, udisk 3, optical 4, tfcard 5, radio 7, line-in2 8) and compare that with MenuModel's source state id. That state probably follows the speaker's track source, but I still need to check this. Reading the model keeps one source of truth and avoids pushing the input into selectedIndex, which would collide with the normal entry selection. Any key outside that mapping gets -1 and is never marked by this check. Besides setSelected and the white title colour, I'll make the title bold so the mark shows clearly.

In the J07 test, after the switch is confirmed, I'll wait until the menu marks the tapped key. I'll also assert that every other plm_ key is unmarked. To avoid stale recycled views, the test asks the list's adapter for a fresh row by the key's position and reads isSelected, so it checks what the adapter draws now. The test's class comment should mention the new marking.